The chart and report option updaters guard their incoming values with a null check whose name, Intrinsics.e, says nothing about what it does. Its arguments also run in the opposite order from the usual value-then-name convention. That makes these handlers hard to read and easy to get wrong. The null checks should read clearly and consistently across all updaters, and runtime behaviour should stay the same.

Each branch of ChartConfigUpdater's switch on kind casts the incoming argument to a title String, a YAxis, an Axis or a VisualType. It then calls Intrinsics.e with the parameter label first and the value second, copies ChartOptions with that field set, and passes the result to onChange. The short name hides that this is a not-null parameter check, and the name-first argument order is the reverse of what a reader expects. The same pattern appears in ChartStateUpdater, RangeUpdater and NumberInputHandler, so I am changing them together rather than leaving the files inconsistent.

I am switching to Intrinsics.checkNotNullParameter with the value first and the label second. The label strings stay exactly as they are: "newTitle", "selectedYAxis", "selectedXAxis", "selectedVisualType". Any failure message should therefore name the same parameter, though I still need to confirm that the two methods build their messages the same way. The copy masks and the onChange calls are untouched. Other call sites of Intrinsics.e probably exist in the files I haven't touched yet and need a look. A test should feed each kind a null and check that it throws with the expected label, and feed a valid value and check that onChange gets the right copy.